Several fragments contain misspelled local variable and parameter names, such as groupOject, currnetGroup, currenGroup, massageId and fullListdResults. They make the code harder to read and search. Spell them correctly across the fragments without changing any behaviour.

In MyGroupsFragment's long-press handling, the group taken from the touched GroupBoxComponent is held in a local named groupOject. It is assigned to mCurrentFloatingGroup and then null-checked before the floating options box is built. The misspelling is only cosmetic. The same typo, along with related ones, appears in ClosedGroupsFragment, GroupFragment, CommentsFragment and PrivateChatsFragment. So I am fixing them all in one sweep rather than leaving the names inconsistent between fragments that mirror each other.

This is a pure rename. The fields are untouched, including mCurrentFloatingGroup, and so is the order of assignment before the null check, so null groups still clear the swipe target. Renaming the onMessageLikeClicked parameter from massageId to messageId is safe, because Java parameter names do not affect overriding. The edge case is shadowing. I need to check that the new name groupObject does not collide with an existing field or outer variable. In GroupFragment, the currenGroup block sits where groupObject is already in scope, so currentGroup must not clash there either. A normal compile catches a clash with another local but not a local shadowing a field, and no behavioural test is needed.